The write-review dialog has no test covering what happens after a review is actually accepted by the store. We need coverage proving that, once the review is stored, the dialog switches to its success panel rather than staying on the loading panel, and that pressing Back then closes it. Without this, a regression that leaves readers stuck on a spinner after a successful submission would go unnoticed.

The existing WriteReviewTest already opens a WriteCommentDialog and polls the store with AppRun.until until a review appears. Nothing checks what the dialog shows afterward. I'll add a test that opens the dialog for entry 1001 ("Harbour Lights 1"), sets a five-star rating and some text, and calls submitComment. It then waits until the reviews for 1001 contain that text. Seeing the review in the store doesn't mean the UI has handled the answer, so I'll also wait on AppRun.quiet before asserting; otherwise the check could run while the loading panel is still up.

After that, the test takes a picture of the root view for visual review. It asserts that successLayout.container is shown and loadingLayout.container is not. Using isShown rather than a raw visibility check means a hidden parent also counts as not shown. Finally, calling requireDialog().onBackPressed() and polling until the dialog is no longer added confirms that Back still dismisses it from the success state. This needs assertFalse imported. No production code changes come with it.